A number of pages extend this base activity but were written against different hook and helper names. They override methods for reading saved state, handling intent extras, binding views, loading initial data, supplying a loading or state view, and choosing the status bar text colour, and the base never calls any of them. They also post to a message handler field, toggle the line under the title bar, and ask an open share dialog to refresh, and none of that exists today. Those pages should compile and behave as intended without being rewritten, and the existing hook names must keep working.

Right now the base activity has a fixed set of lifecycle hooks, most of them empty. restoreStateData does nothing. initVariables calls readIntentAndInit. initViewsBinding and onInitData are empty. getStateContainer returns null, and initStatusBar passes lightTheme straight to setStatusBarTextBlack. In onCreate, customizeHandler is filled from getMessageHandler() only when it is still null. The pages in question override methods named readBundleData, handleIntentExtras, upDateUI, initExtraViews, loadPactList, getLoadingView and isStatusBarLight. Since nothing in the base declares or calls those names, an override either fails to compile because of @Override, or compiles and never runs. Those pages also refer to a field called handler, which does not exist, and to title bar divider helpers and refreshShareView, which do not exist either.

I don't want to rename the existing hooks, because other subclasses already override them. My plan is to keep each existing hook as the outer entry point and make its default body delegate to the alias. restoreStateData calls readBundleData. initVariables calls handleIntentExtras, and handleIntentExtras now holds the readIntentAndInit call. initViewsBinding calls upDateUI, which calls initExtraViews. onInitData calls loadPactList. getStateContainer returns getLoadingView(). initStatusBar asks isStatusBarLight(), which defaults to lightTheme. A page can override either name and get called, and default behaviour stays the same. The one limit is a subclass that overrides the outer hook without calling super: it will skip the alias. That is normal Java override behaviour, and such a page probably doesn't also override the alias. One ordering detail is that readIntentAndInit now runs from inside handleIntentExtras. A page that overrides handleIntentExtras and doesn't call super loses it, so I'll note that in the method's doc.

For the handler field, I'll assign handler = getMessageHandler() in onCreate and then set customizeHandler from it when customizeHandler is null. That way both names refer to the same object in the usual case. When a subclass sets customizeHandler early, the two can differ, but handler is still the real message handler, which is what its doc promises.

For the divider, I'll look up R.id.base_titlebar_divider in the title bar container while the title views are being bound. Its visibility comes from showTitleBarDivider(), which defaults to true. setTitleBarDividerVisible guards against null, because some custom title layouts probably don't include that view. setTitleLineVisible and hideTitleBarLine just forward to it. I still need to check that the id exists in the base title bar layout. refreshShareView only acts when a share dialog has already been created, and pushes the current getShareChannels() into it. I still need to confirm that the dialog class has setShareItems and that it updates a dialog that is already showing.

Nearby, some subclasses are switching from onRightTitleClick to onRightIconClick. I should check that the base really dispatches rightIconView clicks to onRightIconClick, or those cancel buttons will stop working. I also need to go through the pages that use the new names and make sure their @Override annotations now resolve.

Tests should cover these cases. With no overrides, the outer hooks still behave as before: readIntentAndInit still runs, and the state container is still null. A subclass that overrides only an alias has it invoked during creation. handler and customizeHandler are the same object when nothing presets customizeHandler. The divider is visible by default, gone when showTitleBarDivider returns false or after hideTitleBarLine, and calling those helpers without the view present doesn't crash. refreshShareView is a no-op before any share dialog exists. An isStatusBarLight override changes the status bar text colour regardless of lightTheme.